The live list adapter no longer matches the shared utility APIs it depends on. The toast helper now lives in a different package. The image loader's placeholder selector is no longer named `ImageLoader.ImageType`; callers have to use `ImageLoader.PlaceholderType`. As things stand the adapter won't compile against the current utilities. It should build again and keep showing the same live cover images, state icons and host avatars with the same placeholders as before. The other adapters and activities that use these helpers need the same alignment.

Today the live list adapter imports `util.ToastUtils` and passes `ImageLoader.ImageType.XINWENDATU` and `ImageLoader.ImageType.USER_HEAD_B` to `loadWithFade` and `loadWithPlaceholderTransform` in its type-1 branch. The toast helper now sits under `app.util`, and the placeholder enum is exposed as `ImageLoader.PlaceholderType`. So the import no longer resolves and neither do the enum references.

I'll keep the existing call sites and method names and switch each reference to the new name. That means importing `app.util.ToastUtils` and using `PlaceholderType.XINWENDATU` and `PlaceholderType.USER_HEAD_B`. The constant names stay the same, so the same placeholder should be chosen for each view. I won't add a local alias or compatibility wrapper for the old enum. The other callers, such as `LivePreviewListAdapter`, `AllCommentAdapter`, `NewsListAdapter` and `VideoDetailsActivity`, are moving to `PlaceholderType` too. Keeping one name everywhere avoids a leftover shim. The `DateUtils2` import already comes from `app.util`, so nothing changes there. `loadArgbImage` takes no placeholder argument and stays as it is.

Nothing else in `convert` should change: text formatting, the comment and support counts, and the checked state all remain the same. I still need to check whether `ToastUtils` is actually used in this adapter beyond the import, and that the static methods it relies on exist with the same signatures under `app.util`. A compile of the module is the main check. Beyond that, a quick UI check of a type-1 live item should show the news-cover placeholder and the user-head placeholder exactly as before.